Several names in the shared utility class, and in the HTTP request and login classes, say something other than what they hold, and that makes the time and request code easy to misread. The boolean on getCurrentTimeInSec gives no hint that true means milliseconds. The time-span values in the relative-timestamp helper are named as seconds but hold milliseconds. The variable holding the Passport query string is called "event". I want these names to match their meaning so the next person does not introduce unit or parameter bugs. Nothing should change in behaviour, output strings or the public method names.

getCurrentTimeInSec takes a flag called doMillion. It reads the calendar's time in milliseconds and divides by 1000 only when the flag is false. The comment there already explains that true returns milliseconds, but the parameter name does not. The relative-timestamp helper defines secInMin as 60 * 1000 and builds secInHr and secInDay from it, with secInMonth and secInYr built from secInWk. Every one of these is a count of milliseconds, and they are compared against timeDiff, which is also in milliseconds. Reading "sec" next to a "* 1000" makes it look like a unit bug when there isn't one. The Passport URL builders put API.Passport.Params into a local called event, fill in __PWSID__, blank out __ACTION__, and append the result to retrURI. It is a query string, not an event.

The fix is to rename and change nothing else. The flag becomes inMillis, and the spans become msInMin, msInHr, msInDay, msInWk, msInMonth and msInYr. The local becomes params in both places it appears. I am keeping the method name getCurrentTimeInSec even though it can return milliseconds. Renaming a public static method means touching every caller across the project, and the task is to make meaning clear without widening the change. The parameter name is enough to tell a reader what true does. Java parameter names are not part of the call site, so callers are unaffected.

The same cleanup runs in the other classes. HttpRequestGet and HttpRequestPost call data[1] requesttype or requestType, but it is appended to the URL and split on "&" for the pwsid lookup. So it is really the parameter string, and params fits there too. LoginWindow's Dialog field, the forgot-password TextView and the raw post data variable get conventional lower-camel names. In each method I need to check that params does not collide with an existing local or field. It doesn't in the Tools methods I'm touching, but I'll let the compiler confirm it for the other classes.

I have to be careful that the renames keep the arithmetic exactly as it is. msInWk stays computed as 7 * 24 * 60 * 60 * 1000 in int arithmetic before widening to long. That fits in an int, so I'm not changing the expression. The month and year values stay long products of the week. Every comparison stays strictly greater-than, and the branch order is unchanged. The integer divisions that produce month, week, day, hour and minute counts also stay as they are.

Since behaviour must not move, a test should pin the current boundaries. 90 minutes gives the one-hour text, while exactly 60 minutes falls to the minutes branch. 10 weeks gives two months, and 7 weeks gives the single-month text. A diff between 24 and under 48 hours is shown as yesterday. Anything beyond msInYr shows the over-a-year string. For getCurrentTimeInSec, the result with false should equal the result with true divided by 1000, within clock drift. For the Passport URL, the appended string should contain the substituted pwsid and an empty action, as before.

Beyond that, I'll search for any remaining references to the old local names inside these methods so nothing still points at a name that no longer exists. A full build is the real check for a rename like this.